The filter condition class needs a new name in MvFilter. Today MvFilter builds and casts condition objects under the old class name, so it will not compile once that class is renamed. It must keep building its condition and order lists from JSON exactly as it does now.

MvFilter keeps two untyped ArrayLists, conds and orders. When it parses the JSON, it builds one condition object per entry of the "conds" and "orders" arrays. selectCondition checks that the index is at least 0 and below conds.size(), casts the element at that index, and if the element is non-null sets its selected field. All of this names FilterCondition. Since that class is becoming FilterCondition2, with the same fields and constructor signature, every construction and cast here has to follow, or the file will not compile. Behaviour should not change at all.

I am not making the lists generic or changing the raw cast in this change. I only swap the type name, and the bounds check and null check stay exactly as they are. Other code in the package probably still refers to the old name through field access or casts, so I will search for remaining uses. A test should parse a sample JSON with conds and orders, call selectCondition for a valid index and an out-of-range index, and confirm that selected updates only in the valid case.